Every view lookup in TextActivity's Bind() still casts the result of findViewById explicitly, as do the Bind() methods of several sibling activities. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In TextActivity.Bind(), each field is assigned with a cast to its concrete type: iv_back and iv_done to ImageView, autotextview to AutofitTextView, edt_text to EditText, fontlistview and colorlistview to RecyclerView, ivmorecolor to TextView, and ivFontcolor to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the bytecode-level checks, because the assignment still inserts a checkcast.

I prefer removing the casts to adding @SuppressWarnings, because removal shrinks the code and matches lines in sibling activities that already omit them, such as btnFrame and iv_sticker. The field declarations need no changes. FunAndFilterActivity, PhotoEditActivity and PhotoEditActivity1 get the same treatment in the same pass. Nothing observable changes, so compiling cleanly and the existing click listeners still working is enough to verify it.